The vivo channel class cannot be driven through the common user contract that the game-facing facade uses. Its login, logout, account-centre, exit and floating-window calls all need an Activity passed in, and it says nothing about music, more-games or extension data. Also, when the player cancels the vivo exit dialog, the game hears a logout with code 15 instead of an exit-game result, so it may treat the player as logged out. The channel should plug into the facade like any other, and a cancelled exit should arrive on the game's exit-game callback with code 15.

Today PlatformSDK is a lazy singleton whose user actions, login, logout, accountcenter, exitgame and showwindowmanager, each take an Activity. The facade talks to channels through a user contract whose methods take no Activity, so this class cannot be used there. The vivo exit callback's onExitCancel also calls LTUnionSDKLogoutCallBack(15, ""). That sends the cancel to the game's onLogout, but it is really the result of an exit request and belongs on onExitgame.

I will have the class implement IUser. I will add no-arg overloads that forward to the existing methods, using the activity stored at init (the field is named actvity). I could make the facade pass an Activity through instead, but the contract has no parameter for it. The SDK already keeps the activity it was initialised with, so forwarding to it is the smallest step. One edge case: if a call comes before init, that field is probably null, so the facade has to initialise first. vivo plays no music of its own and has no more-games page or extension data. So IsMusic returns 2, which I take to be the facade's value for that case. IsShowMoreGames returns false, MoreGames does nothing, and Extension returns an empty string. The contract also asks for isltexitgame and sendRoleInfo(RoleInfo, LTEntity). I need to check that the existing methods match those signatures exactly.

The cancel fix just switches the call to LTUnionSDKExitgameCallBack with the same code 15. A test should show that cancelling the exit dialog reaches the listener as "exit game 15" and does not fire onLogout. It should also show that the no-arg login, reached through the facade, still delivers a login result.